Two storage edge cases still need fixing and a guard. Setting a held backpack's size to 55 with `backpack setsize` should be refused with the usual bad-input message, like 5 or "x", and leave the size unchanged. Asking `MTBackpackAPI.numberOfBackPacksFor` about a player who has already quit should simply return 0. Other plugins and admins rely on both answers being predictable.

In the size test, Alex holds a small backpack that has just been set to 18 slots. The current input set covers a size that is too small (5), a non-number (x), an offline target (Bob) and an empty hand. A value above the largest allowed size is missing. I expect that limit is 54, the biggest chest, since the placeholder checks treat 54 as the bound. So 55 should be the first value to be refused. The size check probably tests only the lower bound today, or only whether the input parses. I'll make the upper bound go through the same bad-input path. The test then counts three BAD messages instead of two and still expects the size to stay at 18.

For the API, I'll join Bob, keep his Player object, quit him, and call numberOfBackPacksFor on that stale object. The counting code probably reads the live inventory or some per-player state that no longer exists after quitting, so it may throw instead of returning 0. It needs a look. The fix should make an offline player count as having no backpacks, and the test should pin that to exactly 0.